The auto-invest rule detail callback is hard to read. It builds strings with explicit StringBuilder chains, including for a plain log line, and it passes raw numbers such as 0 and 8 to setVisibility. I'd like it rewritten in ordinary idiomatic Android Java, with the same log output, rate text and layout visibility as today. The callbacks next to it are getting the same treatment, so the code should read consistently and make clear what each call does.

RuleDetailCallback parses the response and pulls out resultObject. It logs that object under the "编辑" tag by wrapping String.valueOf in a StringBuilder and calling toString, which adds nothing. When noLimitRate is false, it builds the "min% ~ max%" range text with a chain of append calls. It also toggles maxInvestLayout and minInvestLayout with setVisibility(8) when investType is "0" and setVisibility(0) when it is "1". Those numbers are View.GONE and View.VISIBLE, but a reader has to know that.

The plan is to log String.valueOf(jsonobject) directly. That keeps the literal "null" when resultObject is missing, which matters because the null check comes right after the log. The rate text becomes a plain concatenation, minRate + "% ~ " + maxRate + "%". Java concatenation renders each value with String.valueOf just as the builder chain did, so the text stays identical whatever type those fields are. The visibility calls switch to View.GONE and View.VISIBLE, which needs an android.view.View import. I'm not touching the branching: "1" still returns early, and any other investType still leaves the layouts as they are.

Other callbacks get the same cleanup, with named Toast.LENGTH_SHORT instead of 0, a string concat for the balance text, and a redundant CharSequence cast dropped. There is no behaviour change here, so the tests to pin down are output equality. Each investType should still give the same visibility, the range text should read "5% ~ 12%" for those inputs, and "不限制" should still appear when noLimitRate is set.